Composables that call through the runtime shim can use updateChangedFlags and CompositionLocalProvider, but they have no way to start a disposable effect tied to a key. Screens that need to register something when a key enters the composition, and clean it up when the key changes or leaves, cannot do that today. The shim should expose DisposableEffect with an explicit Composer, in the same style as the existing calls.

The ComposeRuntime class is a thin static facade. Each method forwards to compose-runtime, passing the Composer explicitly. CompositionLocalProvider, for example, casts a raw content lambda to Function2<Composer, Integer, Unit> and calls CompositionLocalKt with the given changed flags. DisposableEffect has no equivalent, so callers cannot reach EffectsKt.DisposableEffect(key, effect, composer, changed) through the shim. I'll add a static disposableEffect(Object key, Function1 effect, Composer composer). It casts the raw Function1 to Function1<DisposableEffectScope, DisposableEffectResult> under the same rawtypes/unchecked suppression and forwards it. I'll also import DisposableEffectScope, DisposableEffectResult, EffectsKt and Function1, and update the class doc.

I'm passing 0 for the changed flags rather than taking a parameter. The key comparison happens inside DisposableEffect through remember(key), so the flag isn't needed for correctness, and callers stay simpler. This deliberately differs from the provider method, which passes changed through. A test should check that the effect runs once when the key first enters the composition. When the key changes, the previous onDispose should run before the effect runs again. The cast only holds if callers really pass a lambda that returns a DisposableEffectResult.